The seckill DI factories are written against types and methods whose names are unclear: `a.a.b_2`, `javax.a.a_2`, `b()` and `a.a.c_2.a`. That makes them hard to read, and they will not plug into a component that works with standard Dagger and `javax.inject` types. The seckill component is now also meant to serve `SeckillActivity`, and its providers must be passed straight into these factories. The factories should therefore use the standard Dagger factory, provider and precondition types, and behave as they do today.

Today `SeckillPresenterFactory` implements the raw `a.a.b_2` and takes a `javax.a.a_2<DetailPresenterBase>`. Its `b()` returns `getDetailPresenter()`, which calls `seckillModule.providePresenter(repositoryProvider.b())` and wraps the result in `a.a.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The seckill component is moving its fields to `javax.inject.Provider` and `dagger.MembersInjector`, and it hands `repositoryProvider` straight to `SeckillPresenterFactory.create`. So the constructor and `create` must accept `javax.inject.Provider<DetailPresenterBase>`, and `create` must return `dagger.internal.Factory<DetailPresenter>`. I could wrap the new providers in adapters to the old names. But the sibling factories (`SeckillRepositoryFactory`, `AddAddressPresenterFactory`, `OrderPresenterFactory`) are switching to the standard types in the same way, so renaming here keeps them consistent and avoids a second layer.

The behaviour has to stay identical. `b()` becomes `get()` so that it really overrides `Provider.get`. The repository is fetched with `get()` on every call, so nothing is cached. The null check becomes `Preconditions.checkNotNull` with the same message. The constructor asserts still only fire when assertions are enabled. Any remaining callers of `.b()` on these factories probably need a look. A test should check three things: `get()` returns what the module builds from the provider's current value, a second call asks the provider again, and a null from `providePresenter` throws with that exact message.